Several Robolectric tests (cards, cricket fixtures, cricket match centre, TV guide) each repeat the same boilerplate to reach the home screen with a live ActivityController and to count broadcast receivers registered for an action. This duplication makes the tests noisy and easy to get subtly wrong. The wanted outcome is that these lifecycle tests read as their intent: start home, pause/resume, check receiver counts.

Today leavingAndReturningKeepsOneRegistrationOfEachReceiver starts the mock server, clears the favourite-sports first-launch flag, starts WelcomeActivity, takes its next started intent, builds that activity by class name with Robolectric.buildActivity and setup, then settles. After that it grabs the ShadowApplication and calls getReceiversForIntent(...).size() for each check, with a new Intent for most actions and one stored Intent for the audio-state action. CricketFixturesTest repeats the same start almost word for word, and TVGuideTest does a near copy hardcoded to AppNavigationActivity. AppRun.home() already does this start but only returns the activity, not the controller, so these tests can't use it for pause/stop/restart or recreate.

I'll put a controller-returning version of that start and a receiver-count helper taking the action string into AppRun, and have each test call them. Returning ActivityController<? extends Activity> keeps the class resolved from the welcome's next intent rather than fixed, so TVGuideTest has to cast controller.get() to FragmentActivity where its helpers need it. In TVGuideTest the schedule is now served after the start, so I should check that the helper's server() call doesn't clobber that setup. The counting helper should build a fresh Intent each call, so the audio-state action becomes a String. No assertion changes: the tests still pin zero "Refresh Cards" receivers while stopped, exactly one after two round-trips, one scorecard receiver, and the same audio-state count as at first resume. Imports that become unused in the tests get dropped.